On the goods publishing screen, the discounted price only fills in automatically when the discount typed contains a decimal point, such as "8.5". A whole-number discount like "8" leaves the discounted price empty, and the missing "请先输入原价" warning never appears. Any discount entry should check for the original price and update the discounted price.

In the discount field's afterTextChanged, the original-price check and the discounted-price calculation sit inside the same block that trims the text to one digit after the dot. That block probably only runs when a decimal point is found (it uses posDot). So a whole-number discount skips the warning, the clearing of the field and the etDiscountPrice update. The fix is to close the dot-handling block right after the trim and run the price logic afterwards, at the same level, so it covers every edit. I don't want to copy the logic into an else branch, because that would duplicate it.

Re-entry is fine. editable.delete clears the text and triggers the watcher again. With empty text the toast condition fails, and the calculation needs etDiscount to be non-empty, so it does not loop. The etDiscount.isFocused() guard still stops feedback when code writes to the field. One input needs a look: a lone "." now reaches parseNumber, and I should check what it returns. Tests should cover three cases. Typing "8" with price 100 should give the df-formatted value of 80. Typing a discount with no price should show the toast and clear the field. Decimal discounts should behave as before.